Several buttons in the travel flows show a placeholder-style description instead of a real label. The main continue button reads "Continue button label", the extras screen's skip button reads "Continue empty", and the pass booking confirm reads "Confirm text". Some composed lines do the same: the summary route shows "Origin destination format NORTHPORT CENTRAL RIVERTON" instead of "NORTHPORT CENTRAL - RIVERTON", and passenger rows show similar descriptions. These should show proper wording such as "Continue", "Continue without extras", "Confirm", "Travel insurance x 2" and "Passenger 2, adult", so users see real text. The flow tests should check for that wording.

The journey tests find buttons and check screens by their visible text, so they currently depend on the placeholder wording. In this class the change flow taps "Continue empty" to get past the extras screen to SummaryViewFragment. The ticket detail check and the assistance-selection check both assert that "Continue button label" is absent. The other flow tests rely on the same wording: "Confirm text" on the pass summary, "Continue button label" after choosing a train, and descriptive passenger and route strings on the summary and the cart.

The cause is probably in the string values behind these labels and formats. They hold a description of the string, and for the formatted ones the arguments seem to be tacked on after it rather than placed inside a real sentence. Once the values carry real wording with proper placeholders, the assertions have to follow. "Continue button label" becomes "Continue", "Continue empty" becomes "Continue without extras", "Confirm text" becomes "Confirm", and the composed lines become things like "Ana, adult", "Passenger 1: Ana, adult" and "Travel insurance x 2".

I am not rewording every string at once. Many still keep their descriptive value, such as "Selling date label", "Change completed description", "Show ticket button", "Assistance selection show more" and "Retry text", and the tests go on using those as they are. The absence checks need extra care. Asserting that "Continue" is not in the texts is stricter than the old check, because any view whose whole text is exactly "Continue" now fails it. That is right for the ticket detail and the assistance selection, where no continue button should appear. The personal data screen in the profile tests needs the same update.

The tests should pin the exact rendered strings, including the separator in the route line and the "x 2" count format, so that a missing or reordered placeholder shows up as a failure. The PurchaseJobsTest check that no text contains "null" or "%" stays, and it now also guards the new formats against unfilled arguments. Any other tests or screens that match on the old descriptive wording still need a look.